The spawn-tracking code around level loading and saving is hard to follow because its names describe the wrong things. The per-slot byte array is called "active" but marks removed spawn slots. The decoded script record is called "timers". The saved per-level id lists are called "layouts" and "offsets". The routine that reads them back is named after resetting teams. The routine behind the new-game menu entry is named after saving. Several actor kinds appear only as bare numbers. Every name should say what it holds or does, with behaviour, the save format and the tests' outcomes unchanged.

Today `removeActor` writes -99 into `actorActive[spawnSlot]` when an actor that owns a spawn slot goes away. So that array does not track activity. It records which script slots were removed, and `loadActors(true)` reads it to skip the kinds that `isKeptActor` accepts. `actorTimers` has nothing to do with timing. `loadActors` decodes each level-script record into it as 16-bit little-endian values, where index 0 is the kind and index 1 is the id it compares against the removed list. That list is `activeSpawnList` with `activeSpawnCount`. `removeActor` appends an actor's id to it when flag 0x200 is set and `Actor.forceFire` is not. It aliases one row of `levelLayouts`, and `levelOffsets` holds the per-level counts. So these are really removed-id rows and removed counts, not layouts or offsets.

The two misnamed routines are worse, because a reader takes them at their word. `resetTeams` resets nothing. It reads the nine counts from bytes 86..103 of `saveBuffer` and the nine 30-short rows starting at 104. It then points the active list at the current level's row and reads slot states starting at 999. `saveGameState` sets `selectedLevel`, `worldIndex` and `levelIndex` and is reached from the menu entry that starts a game. It begins a new game rather than saving anything. I'll give all of these names that match their roles: spawn states, the decoded actor record, removed ids and counts, a read of spawn state, and starting a new game. The local `am` in `loadActors` becomes `kind`.

For the bare kind numbers in the camera-offset chain, in the cleanup filter, in `isKeptActor`, and in the companion branch of `loadActors`, I'll use named constants on `Actor` for enemy, rider, leader, leader shot, player shot, piece and companion. I still need to check whether those constants already exist on `Actor`, and add them if they don't. Each one must equal the literal it replaces exactly. That is 10, 89, 84, 85, 39, 35 and 0x45. The comment about kind 0x45 should then talk about the companion kind. I'll only name kinds I can name with confidence, so 23, 48, 82, 45 and 37 stay numeric for now.

I'm keeping this a pure rename and not moving the save data into its own class, even though the alias between the removed-id list and its row invites that. Much code touches these fields, including `Actor.saveGlobals`, so a structural change would risk altering the save layout. That layout (86 + 2i, 104 + i*60 + j*2, 999 + i) and the 30-entry row capacity must stay byte-for-byte the same. The alias has to survive the rename. `removeActor` appending into the list must still land in the level's row so that a later save writes it back.

Other files have to follow. `Actor.saveGlobals` writes the count back into the per-level array and serialises the rows and slot states, so it needs the new field names. `LevelRulesTest` calls the read routine by its string name through reflection. The compiler won't catch that, so every `call("resetTeams")` must be updated by hand, along with its direct field accesses.

The existing tests should then pin down that nothing changed in behaviour. A goal actor removed with 0x200 set must be recorded, survive `saveGlobals` and the reload, leave a removed count of 1, and not be spawned again. The test that seeds id 6 into the removed list must still skip only that recorded id, and the script-row tests must still step the same way. If any literal-to-constant swap were off by one value, the kind checks would quietly change. A test that spawns a companion record and a kept piece kind would therefore be worth having.